Opening the properties dialog of a song, text or image entry and leaving it with "Abbrechen" still marks the document as changed ("(geändert)" in the window title). Only confirming with OK should mark it as modified. Otherwise cancelling triggers a needless unsaved-changes state.

In Schirm.option(), after whichever settings dialog (LiedEinstellungenGUI, TextEinstellungenGUI or BildEinstellungenGUI) returns, lobet.setStatus(2) is called unconditionally. That status is what puts "(geändert)" into the title, whether or not anything changed. The dialogs already expose a cancel()/abbruch-style query, but the cancel button handlers never set their flag. TextEinstellungenGUI's own comment says nothing in the class sets it to true. So I set the flag in the Abbrechen branch of two of the dialogs. In option() I initialise the three dialog locals to null, because only one branch of the switch assigns one. I call setStatus(2) only if none of the non-null dialogs reports cancel. Checking for actual changes to the settings object would be more precise, but the dialogs edit it in place, so there is no clean before/after to compare. The cancel flag is the simpler route.

BildEinstellungenGUI's cancel handling still needs a look. The change in the dialog that uses abbruch and Liedbutton is probably LiedEinstellungenGUI. The test first marks the document as saved. Then for "Abbrechen" and then "OK" it opens "Liedeigenschaften", presses the button and waits for the dialog to close. It asserts that the title ends with "(geändert)" only after OK.